The hand-maintained view-binding classes route taps through a project-specific `app.click.DebouncedClickListener` rather than the debouncing listener that ButterKnife's own bindings use. I want all bindings, starting with the point A and point B containers on the point-to-point screen, to use ButterKnife's listener. Rapid repeat taps should still be suppressed, and each container should still open its matching review.

Today `PointToPointActivity_ViewBinding` finds `pointALayout` and `pointBLayout`, keeps each view for unbinding, and attaches an anonymous `DebouncedClickListener` to each. Each listener's `onDebouncedClick` calls `onClickReviewForPointA` or `onClickReviewForPointB`. The same pattern repeats in the Sag, SpanHeight, anchor and location-capture bindings. So the whole set depends on the `app.click` class, even though the files already import `butterknife.internal.Utils` and implement `Unbinder`. Switching to `butterknife.internal.DebouncingOnClickListener` keeps the bindings within ButterKnife and removes that separate dependency.

The fix is mechanical. I swap the import, extend `DebouncingOnClickListener`, and override `doClick(View)` in place of `onDebouncedClick`, leaving each target call untouched. I considered keeping the custom class and wrapping it, but that would keep the dependency I want gone. The other binding files need the same edit so nothing still references the old class. The debounce timing and scope of ButterKnife's listener probably differ from the custom one, so that still needs a look. A test should check that tapping each container calls the right review method, and that a quick double tap triggers it only once.